Rotating the tablet while the as-applied import progress dialog is open on the job completion form breaks things. The system restores the dialog fragment on the new screen, but the USB transfer it was watching belongs to the old screen and is gone. The restored dialog has nothing to show progress for and cannot behave correctly. After a re-creation like this, the dialog should simply close itself rather than linger or fail. We also want a regression test that reproduces the rotation in the middle of an import. That test should reuse the existing import-from-drive steps rather than duplicating them.

The progress dialogs take the transfer manager as a non-null constructor argument. FileTransferProgressDialog calls addFileTransferListener in onStart, removeFileTransferListener in onStop and getProgress in updateProgress, and AsAppliedTransferProgressDialog passes its manager straight through. When the activity is recreated, the fragment system rebuilds the dialog through a no-argument constructor, and there is no transfer manager to hand it then. Supporting that rebuild at all means the manager has to be nullable with a null default in both classes, and every use has to tolerate its absence.

Keeping the old manager alive across configuration changes, for example in a ViewModel or a retained holder, would be a bigger restructuring of how the USB transfer is owned. The transfer probably ties into the old screen in ways I would need to check. Closing the orphaned dialog is the honest, minimal behaviour. In onCreate, when savedInstanceState is non-null and the manager is null, I set showsDialog to false and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state already being saved. Turning off showsDialog keeps the fragment from building and showing a dialog at all. The start and stop hooks become null-safe calls, and updateProgress returns early when there is no manager.

A fresh dialog is always created with a manager, so the null-manager path should only occur on restoration. I gate on savedInstanceState as well, so a caller that mistakenly omits the manager is not silently dismissed. Anything that still needs its dismiss listener after a rotation probably loses it anyway, and that is worth a look.

For the test I want to pin down that after form.recreate() the latest dialog is no longer showing, having first asserted it was showing. The drive setup and picker clicks in asAppliedFilesFromTheDriveArePostedWithTheSummary move into a static importFromTheDrive helper that takes the signed-in home activity and returns the form. The new test lives in its own class so it gets a fresh sign-in, and it clears the drive directory property afterwards.